In the distribute list, tapping distribute with a valid copy count crashes the app if no distribute listener has been set on the adapter. That case should simply do nothing, with the existing validation toasts and clearing of the input left as they are.

In the distribute click handler in DistributeAdapter, an empty copiesInput shows the "请输入分发份数" toast. If the parsed copy count is no greater than the remaining count read from dateView, the handler calls listener.onItemInvoiceDistribute with the invoice, the copies text and getAdapterPosition(). Otherwise it shows "分发份数大于剩余份数". The input is then cleared after every attempt. The listener field is probably set through a setter that some screens never call, so the valid branch dereferences null and crashes.

I'll guard that one call with a null check. The branch becomes a braced block, so the following else still belongs to the comparison and not to the new if. The empty-input and too-many-copies toasts stay the same, and clearing the input still runs afterwards. A test should bind a holder with no listener, enter a valid count and click: there should be no crash and the field should be cleared. With a listener set, the callback should still get the invoice, the text and the position.